Four problems in the payment flows need fixing. On a device set to a comma-decimal locale such as German, the amount offered on the one-time payment screen is written the local way, and the payment can end up for the wrong sum. Setting up Quick Pay with the PIN 0000 looks accepted, but the next visit acts as if no PIN was ever set. A payment plan of 1250.50 at 100 a month counts 12 payments, so the remainder is never scheduled. Opening the card screen without a billing item crashes. Each flow should behave correctly.

In HowMuch the saved amount is formatted with a DecimalFormat built from the pattern "###,###.00" and the default locale's symbols. Under Locale.GERMANY this gives "1.200,00" rather than "1,200.00". The amount is read back by stripping every character that is not a digit or a dot and then calling Double.parseDouble. A German-formatted string would therefore probably parse as about 1.2 instead of 1200. The app's parsing assumes US separators everywhere, so the least disruptive fix is to pin the formatter to DecimalFormatSymbols for Locale.US. Rewriting every parse to be locale-aware would touch far more code. This needs imports of DecimalFormatSymbols and Locale. The test sets Locale.GERMANY as the default, opens the one-time payment again, expects "1,200.00" in inp_how_Much, and restores the old locale in a finally block so later tests are not affected.

QuickPin stores the PIN as an int, and 0 already means "no PIN set". Entering "0000" during set-up stores 0, so the next visit goes back into set-up mode. The existing comment describes exactly this. I could change how the PIN is stored, but that would affect the storage layer and the comparison in check mode. Refusing an all-zero PIN in set-up mode (when checkPin is false) is local and easy to explain to the user. The message is "Please enter a pin other than 0000." The new check goes after the length check, so Integer.parseInt only sees input of at least four characters. It also goes before the check-mode comparison, and the comment needs rewriting to match. The Quick Pay test should type 0000, press btn_quick_pin_next, expect that alert, and then carry on with 1234 on the same screen. Because of that, the later quickPin variable is reassigned instead of declared again.

HowMuchPlan computes months with an int cast of total / monthly, which drops any remainder. The comment even gives the example that 1250 / 100 gives 12. That leaves the last partial payment out of the plan and out of the end date added to the calendar. Math.ceil fixes it, and exact multiples still give the same count. Floating-point division could make a total that is an exact multiple land a hair above the whole number and round up. That probably doesn't happen at the cent amounts involved, but it is worth keeping in mind. In the plan test, 1250.50 at 100 a month becomes 13 total payments on screen, in the review, and in the Months field sent to the server. The remaining count after the first payment becomes 12 instead of 11.

CreditCard reads the billing item from the "billingItem" bundle in two places. In onCreate nothing is assigned when the bundle is missing. I'll fall back to bdb.getBilling(), though I still need to check that bdb is open at that point. In the submit handler, getIntent().getBundleExtra("billingItem").getSerializable(...) throws when the extra is missing. Guarding it so that bi becomes null lets the existing "create a new item" branch run. That is why I'm not adding a separate code path.

A new test registers a user, starts CreditCard with only processType set to PAY_SUBMIT_PAYMENT, enters a valid Visa number, and asserts that the next activity is Billing. Together with the other updated assertions, this pins down all four behaviours.